When marks saving fails, the error state is stored but never pushed to the view, so the loading spinner stays on screen. The same happens on attendance failure. Every state the save flow produces should actually reach the screen, so users see failures immediately.

Right now saveMarks treats the presenter's render and setState as two separate steps. The loading and success states get both calls. The failure branch after networkAddMarkResponse and the attendance-failure branch that uses copyState() only call setState. The view therefore keeps showing the loading state until something else renders. Several loader and job classes have the same split, and some of their comments even admit that the loading state stays rendered on failure. I'm routing every state through render so the view and the stored state can't drift apart. This depends on render also keeping the state, since later code reads presenter.state.data. I probably need to confirm that before relying on it.

Where render and setState were paired, this leaves render called twice with the same state. I need to check that render is harmless to repeat. Sibling files such as DataCoroutine, AeDataCoroutine, CreateHomeworkContinuation, RemoveMarksJob, GetEcDataJob and HomeworkLoader need the same treatment. A test should pin down that a failed network save and a failed attendance save each leave the view showing the error state or the copied state, not the loading one.